The DH public-key crypto class, like its SRP, DSA and EdDSA siblings, declares its class-level helpers (isAlgorithmSupported, getName, getDescription and the create factories, plus their virtual counterparts) with a Class parameter bounded to its own type. That form no longer fits how the base crypto class and its callers pass classes around, so these helpers should accept a plain Class, as the rest of the family will. Separately, the create overload taking an OID, a provider manager and a provider should stop declaring ClassNotFoundException, since callers cannot do anything useful with it.

Today every static class method in TElDHPublicKeyCrypto takes a Class<? extends TElDHPublicKeyCrypto> as its first argument. The pairs work together. Methods without the suffix forward to TElPublicKeyCrypto, or build a Virtual* helper that looks up a method by name and parameter types on the given class. The __fpcvirtualclassmethod__ versions give the DH answers: only 29703 for the int overload, false for any OID, "DH" for the name, and a description string. The create overloads dispatch the same way, passing Class.class first in the parameter array.

The bounded generic is the problem. These are static methods that hide same-named statics in TElPublicKeyCrypto, and the bodies hand type straight to those base methods. If the base methods take a plain or differently bounded Class, the DH declarations have the same erasure but different generic signatures. Java then reports a name clash instead of treating them as hiding, or callers holding only a base-typed or raw Class cannot reach the DH overloads. I still need to check the base signatures, but the same edit is going into the SRP, DSA and EdDSA classes, which points to one shared cause. Using a raw Class matches the erasure, so the hiding is clean and any Class value is accepted.

One alternative is to keep a bound and widen it to the base type, Class<? extends TElPublicKeyCrypto>. That would still differ from a raw base signature and would not match the sibling classes. Runtime dispatch does not care either way. The lookup arrays already use Class.class, which is the erasure, so method resolution is the same as before. The cost of raw Class is that the compiler no longer rejects an unrelated class. Such a value would reach the reflective lookup, which would fail to find create__fpcvirtualclassmethod__ there. I want to check how the VirtualCreate* helpers report that, so the failure is at least clear.

The second part concerns the create overload taking byte[], a provider manager and a provider. It builds the byte[] parameter type with Class.forName("[B"), and that forces it to declare ClassNotFoundException, although this lookup cannot fail in practice. Writing byte[].class lets me drop the throws clause. The other byte[]-plus-provider create keeps its Class.forName call and throws clause for now; its comment describes exactly that. Dropping a checked exception is source-incompatible for any caller that catches ClassNotFoundException only around this call, because javac rejects a catch for a checked exception the try block cannot throw. So I have to search the callers of the four-argument create and clean up their try blocks.

I also need to check for callers that pass a value typed as Class<? extends TElDHPublicKeyCrypto> into code that expects the bound to survive, for example by assigning the result of a generic helper. These should still compile, because a raw parameter accepts any Class. Raw types may add unchecked warnings inside the bodies, but no new errors.

To test this, the DH, SRP, DSA and EdDSA classes have to compile together against the base class. Then create(TElDHPublicKeyCrypto.class, ...) should return a DH instance for each overload, including the four-argument byte[] one, which no longer needs a try block. The class queries should give "DH" for getName, true only for 29703, and false for any OID. A subclass that declares its own create__fpcvirtualclassmethod__ should still be the one that runs when its class is passed.